On checkout, the "Buying for" row shows whose purchase it is but does nothing when tapped. A signed-in user with related family members needs a tap on that row to open the user picker, so they can change who the purchase is for before paying.

UserViewModel already tracks the selected user and exposes the first name through getSelectedFirstNameLiveData. It has no way for a view to say "let me pick someone else." The checkout row's binding needs a view-model method to call on a tap. The checkout screen also needs something to observe so it can open the picker. I'm adding a one-shot SingleLiveEvent2<Boolean>, alongside the existing alarmPopUpEvent. A plain MutableLiveData would replay on rotation and reopen the picker. onChangeUserClicked sets the event and getSelectUserEvent exposes it as LiveData. I'm also adding getSelectedUserFirstName, which returns the same LiveData under the name the checkout side uses.

The binding should only call the method when the row is marked selectable. The row should stay hidden unless the user has related users and a selected user. The checkout fragment still has to observe the event and open the picker, which needs a look. A test should check that one call delivers a single true to an observer and that the value does not come back after re-observing.